When the user logs out, other in-flight requests can come back 401 and post further logout events. Each one runs the whole logout sequence again: notifying the server, stopping the tunnel, clearing the session and relaunching. Logout should run exactly once per session, however many logout events arrive.

In HomeFragment, onLogoutEvent runs on the main thread. Today it returns early only when event.success is false. Otherwise it reads whether the tunnel is running and launches a coroutine that calls LogoutDirectAction with deviceId, and then carries on with teardown. While that work is pending, other requests that fail with 401 post their own LogoutEvent. Each of those passes the same check and starts a second teardown and relaunch in parallel.

The fix is a boolean field on the fragment, loggingOut. It is checked next to event.success and set before the coroutine launches. Delivery is on the main thread, so a plain field with no synchronization is enough. I keep it on the fragment instead of a global because the relaunch recreates the screen anyway, which should give a fresh instance and a cleared flag. That is probably true but worth confirming.

A test should post two successful LogoutEvents in a row and check that the logout action and relaunch happen only once. It should also check that an unsuccessful event does not set the flag.